The floating icon's API still carries a memory scan-and-clean pass-through that nothing should need, and nearby classes keep fields and accessors no one reads. Trim this dead surface, and make the memory-clean test prove that cleaning kills the background apps it scanned.

IconApiImpl passes activity lifecycle calls to the "icon" module, but it also exposes startMemoryScanAndClean. That method only forwards to MemoryAccelerateManager.getInstance(), which callers can reach directly, and the test already does so. I am dropping the method and its two memclean imports rather than keeping a thin wrapper. Before that, I need to search the project for callers, since they would break. The same applies to the other dead pieces: SafeJSONObject's no-arg constructor, YSDKPlayer's openId and picture URL fields (the log line can use the parameters), and FloatMenu's menu message URL and icon URL with their getters.

Besides waiting for both callbacks, the current test only checks that the freed bytes equal the sum of the scanned totals. That passes even if nothing is killed. The new test should seed one cached process from another package and grant KILL_BACKGROUND_PROCESSES. It should then assert that exactly that package is scanned, and poll until the activity manager reports it as the background package killed.